The streaming API library's service factory is written against types and methods with unclear, single-letter names rather than the RxJava 1 API that Retrofit's RxJava call adapter expects. This makes the code hard to read and keeps the library awkward to wire into the app. It should speak the standard RxJava 1 vocabulary, with unchanged threading: work off the main thread, results delivered on the Android main thread.

Today `subscribeAsync` takes a `v60.c_2<T>` and a `d_2<T>` observer. It chains `n`, `v` and `h`, passing `i70.a_2.c()` to the first two and `x60.a_2.b()` to `h`, then calls `k(observer)`. The Retrofit adapter is built with `createWithScheduler(i70.a_2.c())`. From the call shapes, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with an I/O scheduler and the main-thread scheduler. Nothing in the names confirms that, so readers have to guess.

I'll type the method as `rx.Observable<T>` plus `rx.Subscriber<T>`. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The adapter is created with `Schedulers.io()`, so the threading stays as it is, only named. Wrapping or aliasing the odd types would leave the confusion in place, so I'm replacing them.

Every caller has to move too. `ApiClientImpl.subscribe` needs to build an `rx.Subscriber`, and each `IViewAPIInterface` method has to return `rx.Observable`, otherwise the signatures won't line up. The old import goes.

A test should check three things: the upstream is subscribed on an I/O thread, values and errors arrive on the main thread, and completion still reaches no callback.